The doodle screen's colour picker still uses the old colour-list adapter, while the project is moving its pickers onto shared adapters. The doodle colour list should use the shared global colour adapter and keep working as before: the same horizontal list of colours, with tapping a colour still changing the pen colour. This keeps one colour-picker implementation across the editing screens.

DoodleFragment builds its colour list in its view setup. It puts DoodleView into doodle mode, makes it editable, creates a ColorAdapter with no arguments and attaches it to a horizontal LinearLayoutManager on rvColor. The change is to swap the field type, the import and the constructor to ColorGlobalAdapter, as other fragments are being moved to shared adapters (MixedModeFragment now uses RoleAdapter). ColorGlobalAdapter takes two boolean arguments. I pass false for both, which probably turns off extra leading entries such as a "none" or custom-colour item, so the doodle list keeps the plain colour set it has now. I still need to confirm what those two flags mean.

The rest of the fragment calls methods on mColorAdapter, and I have to check that ColorGlobalAdapter has the same ones and that positions match if an extra item shifts indexes. This includes the item-click listener and how colours are read back. BaseRVAdapter now has enableRepeatClick, false by default, so a tap on the colour already selected probably fires nothing, and I should check that the doodle code does not rely on it. A test should check that the list shows the expected colours and that tapping a colour changes the DoodleView pen colour.